The ad helper in `UtilAd` writes its "ad size invalid." warning under a hard-coded "ContentValues" tag string in several places. The other ad helper already logs through a shared `TAG`. I want this class to use that same tag reference, so both helpers log the same way and filtering logcat for these warnings stays consistent.

Each ad-loading method in `UtilAd` parses the ad width and height. It catches only `NumberFormatException`, logs a warning, shows the "请输入合法的宽高数值" toast and returns. The warning is passed a literal "ContentValues" tag. The other `UtilAd` already calls `Log.w(TAG, ...)`, and it is being tidied at the same time by dropping its redundant `(Activity)` cast on `Toast.makeText`. This file's literal is the odd one out, and it repeats the same string in four catch blocks.

I will statically import `android.content.ContentValues.TAG` and pass `TAG` in all four places. I could define a class-specific tag instead, but that would change the tag users currently see. It would also probably break consistency with the other helper, whose `TAG` source I should still confirm. Android's `ContentValues.TAG` is the string "ContentValues", so the logged tag should stay the same. Only its source changes. The toast, the `return`, and the narrow catch stay as they are. Other exceptions from ad setup still propagate to the caller. A test should feed non-numeric sizes to each method and check that the warning appears under the "ContentValues" tag and that the toast is still shown.